The queued upload service relies on two small helper classes with unclear names, filed under unrelated library packages, for two user-facing jobs. One clears the posting notification when a photo upload is cancelled. The other reports upload progress. Nobody can tell from the service what the progress notification shows, and the build breaks once those helpers go away. The service should show progress in the ongoing posting notification and clear that notification on cancel, using code it owns. It also has to keep compiling against the renamed notification timestamp field and the relocated broadcast helper.

Today, cancelling a running photo upload goes through the branch where the weak reference holds a PhotoUploadTask. That branch posts `new d_2(this, 8)` to the main handler, interrupts the upload thread, and calls `handler.cancel()`. During the upload itself, `processor.doUpload` receives a progress callback built as `new androidx.work.n_2(this, running, serviceDisplayName)`. Both names are unclear, and they sit in packages that have nothing to do with this service. From the service alone I can't tell which notification is touched or how progress reaches the user. That is the real problem, more than any single wrong line.

I know what the cancel path should do: cancel the posting notification on the main thread. So I replace the runnable with a lambda that calls `MixiNotification.POST.cancel(this)` and drop the `d_2` import. The interrupt stays as it is. The comment above it still explains that interrupting also ends a wait on networkLatch and that the upload then ends with result 3. The call on the handler after the interrupt changes to `handler.onPrepare()`. Before relying on that, I still need to confirm against PostUploadHandler that this is the hook the handler interface now exposes for this step.

For progress, I add a private method in the service that takes the running notification, the title, progress, max and text. The call site passes a lambda `(progress, max, text) -> showUploadProgress(running, serviceDisplayName, progress, max, text)`. The method recovers a builder from the existing notification with `Notification.Builder.recoverBuilder`, sets title and text, and sets a determinate progress bar with `setProgress(max, progress, false)`. It then hands the result to `MixiNotification.POST.notifyNotification`. I chose recovering a builder over assembling a fresh NotificationParams, because it keeps the ongoing flag, small icon, sub text and the cancelTask PendingIntent that the running notification already carries. Rebuilding from params would duplicate all of that and risk drift. The lambda captures `running` and `serviceDisplayName`, so both have to stay effectively final at the call site.

There are a few edge cases. If `running` is null, because no ongoing notification was shown, the method returns without doing anything rather than creating a notification out of nowhere. `recoverBuilder` needs API 24, so I should check the module's minimum SDK. Progress callbacks probably arrive on the upload worker thread. Posting a notification from a background thread is allowed, but the cancel path deliberately goes through the main handler, so the two may race when a cancel lands mid-update. A late progress update could re-post a notification just after it was cancelled. I need to look at whether MixiNotification guards against that.

Other parts have to move at the same time. NotificationParams now names its time field `timestamp` rather than `when`, and every place this service fills it has to follow: the failure summary, the retry notice and the running notification. BroadcastHelper now lives under `broadcast` instead of `localbroadcast`, so the import changes. MixiNotification needs `cancel` and `notifyNotification` with the signatures used here, and the upload processors' progress callback type has to accept a three-argument lambda.

A test should pin down four things. Cancelling a PhotoUploadTask posts a cancel of the POST notification on the handler and interrupts the thread. A null running notification produces no notify call. A progress update with a non-null notification posts one whose progress max and value match the arguments, is not indeterminate, and carries the given title and text. Finally, the timestamp set on the notifications stays the value the service computed.